In the scale history view, if the user switches to another month before a weight-list request finishes, the result gets stored under the new month instead of the month it was fetched for. The wrong month then shows another month's weights. Each response should be kept under the month it was requested for.

Right now getData calls time.getYYYYMM() to build the getWeightList request, passing it as both range bounds. The success callback then calls time.getYYYYMM() again to choose the scaleMap key. The callback is asynchronous, and time can change in the meantime, for example when the user pages to another month. So the key reflects whatever month is current when the response lands, not the month that was fetched, and scaleMap ends up with mismatched data.

The fix is to read the month once into a final local before enqueueing, use it for both bounds, and capture it in the anonymous ResponseCallback as the map key. I prefer this over checking, when the response arrives, whether time still matches. Such a check would throw away valid data that could be cached for later. setData still runs after the put. Whether it renders the month now current probably needs a look. A test should switch months mid-request and assert that each list lands under its requested key.